The click listeners for the department tabs and the filter panel keep their owning view in a field called `outer`. That name says nothing about what the field holds, so the code is harder to read. The field should name the view it refers to. Behaviour must not change.

Right now `DepartItemClickListener` stores its `DepartTabView` in a field named `outer`. On a parent tap it calls `clearChecks()` and sets the tapped item's check in `primaryAdapter`. It then calls `notifyDataChanged()`, clears `secondaryAdapter` and fills it with that depart's `getChildDepartments()`. Every one of those calls goes through `outer`. The name probably dates from when these were inner classes. As top-level package-private classes, though, nothing is "outer". I am renaming the field to `tabView`. That matches the constructor parameter, so the assignment becomes `this.tabView = tabView`.

I am doing the same in `DepartSelectClickListener`. In `MoreFilterClickListener` the field becomes `filterView`, since its parameter is `moreFilterView`. These renames are purely lexical. The call order and the null check on `listener` stay the same. The fields remain package-private `final`, so anything else in the package that reads `outer` on these listeners needs a look and must be updated. The rest of `MoreFilterClickListener` probably also uses `outer` and must follow. A compile is the real check here. Existing click-behaviour tests, if any, should pass unchanged.